The tribe tests do not behave like a user. They click views by resource id, so they still pass when a label and its click handler come apart. Some of their expected figures also contradict the amounts the app reports. After a check-in that shows "+3券力值", the count is expected at 130. After "+1券力值", a count of 30 is expected at 35. The coupon workshop is expected to show a coupon-money total different from the tribe's 1.26200. The tests should tap what the user sees, and they should expect figures that agree with one another across screens.

Today the class has a private helper, `tap(a, id)`, that calls `performClick` on a view found by id and then launches the next started activity. It is used to open the coupon money screen (`clMoney`), the coupon force screen (`clDiamond`) and the workshop (`ivTribePlanet`). The check-in tests click `clCheckInBtn` directly. The introduce texts are clicked through `tvCouponMoneyIntroduce` and `tvCouponDiamondIntroduce`. None of this checks that the thing tapped carries the label a user would look for. The other suites are moving to `AppDriver.tap` with a visible word, for example "退款", "立即抢购" and "确定", so this class is now the odd one out.

I'll replace the id helper with `open(a, word)`. It taps by text through `AppDriver.tap` and launches the next activity. Tribe navigation then reads as "券金", "券力值" and "券工坊". The check-in button is tapped as "点击签到", and again as "已签到" once its label has changed. That second tap also confirms the label really flips before the "您今天已签到" toast. The introduce links become "券金简介" and "券力值简介". The dialog-title assertions stay as they are.

`openTribe` is different. The old helper is gone, so I inline the id click on `newfrag_llQGF` followed by `AppDriver.launch(next(main))`. I keep the id click there rather than tapping "捡券部落" because that entry sits on the Me tab of the tab host, and the test pauses the choreographer and scrolls to page 4 first. I'm not sure a text lookup there resolves to the clickable row, so this one needs a look before I switch it too.

The expected numbers also change to match what the screens should say. After a "+3券力值" check-in, `tvCheckInNum` should read 123, not 130. In the two-screen test the count goes from 30 to 31 after "+1券力值", not 35. The workshop's `tvCouponTotalDataLeft` should show 1.26200, the same coupon money the tribe's `tvMoney` shows, not 1.25000. The right-hand 120 already matches the tribe's force value. Whatever feeds these figures, whether the stub server's check-in response or the workshop's totals source, probably has to change alongside the tests. I need to confirm where each number comes from so the tests stay consistent with the stub data.

The main edge case is overlapping labels. "券金" is a prefix of "券金：1.26200" and "券金简介". "券力值" appears inside "+3券力值" and "券力值简介". A tap by word only works if `AppDriver.tap` matches the whole text, or otherwise picks the intended view. I need to check its matching rule before relying on it. The same applies to "已签到", which appears in both the button and `tvCheckIn`; either one should be fine as long as the tap lands on the clickable button. In the conflicting-check-in test, tapping "点击签到" on the stale first screen must still reach the server and produce "今天已经签到过了". This works only because that screen never refreshed its label.

The tests should pin down several things. Each tribe entry opens the expected activity when tapped by its visible word. The check-in count rises by exactly the awarded amount. The button label changes to "已签到" and a repeat tap is refused. The workshop's coupon-money total equals the tribe's. `emptyHistoriesShowNoRecords` keeps its "暂无记录" checks through the new `open` helper.